Our date helpers give wrong answers when several threads use them at once. Formatting and parsing go through shared date-format objects, so one request can get another request's date. There are also a few single-threaded bugs. Rounding a date down or up to its day moves afternoon times onto the next day. Converting an unparseable string seems to produce a real date instead of nothing. Some request-string conversions give no clear "nothing" result for empty or badly formed input. These helpers feed the web pages and the database, so each answer needs to be correct for its own caller and input.

The date helpers rely on static SimpleDateFormat instances. DateTimeUtils keeps dateFormat and dateTimeFormat. WebPortalConstant exposes viewDateFormat, dbDateFormat and dbOnlyDateFormat as public constants. XmlElementUtil holds a package-level sdf. SimpleDateFormat keeps per-call state in its calendar, so two threads formatting or parsing at the same moment can mix their fields. Separately, roundDown and roundUp call DateUtils.round with Calendar.DATE. That rounds to the nearest day, so 15:45 on the 25th becomes the 26th. convertDate starts with date set to new Date(), so a failed parse probably leaks the current time into the result rather than yielding null.

For the thread problem I choose the fix for each holder based on who else depends on it. The WebPortalConstant fields are public and typed as SimpleDateFormat, and other code probably calls format and parse on them directly. I keep the type and swap in a private subclass whose format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) are synchronized. In XmlElementUtil the field is internal, so a ThreadLocal per thread is cheap and avoids locking. In DateTimeUtils, formatDate and formatDateTime can simply build a new SimpleDateFormat per call. Moving everything to java.time would change the types that callers already use, so I leave that for later. The rounding fix is DateUtils.truncate. convertDate starts from null. convertDateFormatToRequestString returns null on empty input.

Edge cases follow from these fixes. Null input to formatDate must still give an empty string through the existing catch. roundUp(null) must stay null. An unparseable string must give null both from convertDate and from convertDateFormatToRequestString. I will check the remaining callers of the old shared fields to be sure none of them still format outside the new paths.

The tests should pin each fix down. I'll add a small shared helper in the test tree that runs a check on a fixed pool of four threads, many times each, and fails if any thread sees a result that isn't its own. With it I assert three things. First, formatDateTime, formatDate and convertDateToRequestString each return each thread's own distinct date. Second, XmlElementUtil returns each thread's own parsed JOINED value. Third, an afternoon time truncates to midnight and rounds up to 23:59:59 of the same day. Null results for "not a date", for an empty string, and for a dd/MM/yyyy string given to convertDateFormatToRequestString complete the coverage.